Most request methods in our Retrofit/RxJava 1 layer hand subscribers just the parsed body of each reply. When the server answers with a non-2xx status, Retrofit's body() is null, so the caller gets a null bean through onNext instead of an error. That looks the same as an empty success and hides server failures. The login request already reports non-2xx replies as errors, but nothing else does. Every request across these manager classes should report a non-2xx reply as an error carrying the status code and message. A 2xx reply keeps delivering its body as it does today.

Each public method in RequestManagerPost follows the same shape. It calls a Retrofit service that returns Observable<Response<T>>, then maps with a Func1 that returns result.body(). Only getNewLogin does more: it checks result.isSuccessful() and throws an IllegalStateException built from "HTTP ", the code and the message, and RxJava 1 sends that to onError. Everywhere else a 500 or 404 comes out as a null value in onNext. Retrofit gives a null body for non-2xx replies, and the map passes that null straight on. The sibling manager classes have the same pattern. One of them says so in a comment: a non-2xx reply reaches subscribers as a null TextBean, and callers must null-check it.

The fix is to apply the login check to every mapping. Copying the four lines into around thirty anonymous Func1s in this class, plus those in the other managers, would be noisy and easy to let drift apart. So I'll lift the check into a single public static generic method, body(Response<T>), on RequestManagerPost. It throws on a non-2xx reply and otherwise returns result.body(). Each map then calls it. getNewLogin drops its inline copy, and its explanatory comment moves onto the helper so there is one place that describes the contract. The helper has to be public and static because RequestManagerUserPost, the getSMS-style manager and a second class that is also named RequestManagerPost in another package all call it. That second class has to use the fully qualified name, because its simple name clashes.

I considered switching the service interfaces to return Observable<T> directly. Retrofit's RxJava adapter would then raise errors itself. But that changes every provider signature and whatever else depends on them, and the Response-based map pattern is what the code already uses. Filtering out nulls would only hide failures further. The throwing helper keeps the signatures and behaviour of the success path exactly as they are.

There are a few edge cases. A 2xx reply whose converter yields no body, such as a 204 or an empty payload, still returns null, so callers must keep their null checks. I'll state that in the helper's comment and in the updated getSMS comment, so nobody assumes null is now impossible. getImageAvatar is typed Response<Object>, and the generic method handles it without any special case. The upload method that returns result != null ? result.map(...) : null keeps its null guard on the observable itself; only the inner mapping changes. The exception type and message format stay the same as the existing login check, so any code already reading that message keeps working.

The bigger risk is in the callers. Subscribers that pass only an onNext action will now get RxJava 1's missing-onError failure where they used to get a null. Call sites probably need a look to make sure each one handles onError. Otherwise, the places that used to treat null as "request failed" will start crashing instead. The comment in the getSMS manager also has to change, because it currently states that the map keeps only the body and drops the status code, and that a non-2xx reply arrives as null.

A test should drive body() with Response.error for a status such as 500. It should assert an IllegalStateException whose message starts with "HTTP 500". With Response.success(bean), the same bean should come back. With Response.success(null), the result should be null and no exception should be thrown. One observable-level test, for example on getMailInfo with a stubbed provider, should confirm that a non-2xx reply ends in onError rather than onNext.